The test comments and KDoc in the connect-aircraft-to-pilot test refer to behaviour by opaque codes like "J42/J43", "J34" and "J51". Readers outside whoever assigned those codes can't tell what they mean, and they will go stale. The descriptions should stand on their own in plain language, with no internal reference codes.

The class KDoc for ConnectAircraftToPilotTest opens with "J42/J43:" and later says "J34:" before describing the mission overlay. The inline comment before the endSessionButton click starts with "J51:". The prose after each code already says what the test checks: the screen stays on the connect page until the aircraft connects, it then moves to the pilot screen, ending a session with no flight logged asks for confirmation, and the mission overlay drives the flight plan library. The codes add nothing for a reader, so I'm dropping them and capitalising the sentence that follows. I'm not rewriting the descriptions.

This only touches comments. The awaits, clicks and the assertion against R.string.no_flights_logged all stay the same, so no test behaviour changes and there's nothing new to check. The same code style probably appears in other test files, so those should get the same cleanup to keep things consistent. I'll search the test sources for similar prefixes rather than assume where they are.